Hints bought earlier but never credited can disappear when the game starts. Pending purchases are processed while the saved hint count loads, and the saved count can land afterwards and overwrite the granted hints. Purchased hints must survive startup.

Right now LoadingScene, after cacheProducts, starts every loading job in parallel inside one coroutineScope. Those jobs load textures, levels, score and hint count, bump the session count and process pending purchases. The purchase callback adds hints to the count. loadHint runs in parallel, so when it finishes after the purchase grant it writes the stored value over the in-memory count and the granted hints are gone. The order is not fixed, so the bug only shows up sometimes.

The simplest fix is to call loadHint on its own, after cacheProducts and before the coroutineScope, the same way cacheProducts already runs first. I could also add locking or merge the values inside loadHint, but that spreads the fix across the callback code. Reading the count first costs a little parallelism, which is fine. A test should grant a pending purchase during loading and check that getHintCount and the hint value saved in prefs both include the granted hints.